AndroidStrategy has to cast its crawling strategy to ScanTargetStrategy before it can hand it to proxy.newScanTarget. This is fragile: it only works while CrawlingStrategy happens to be a ScanTargetStrategy. The proxy should accept the crawling strategy directly, so the downcast and its caveat comment can go.

Right now AndroidStrategy builds an anonymous strategy, calls init with m_directory and null, and then passes it to proxy.newScanTarget with an explicit cast to ScanTargetStrategy. The comment next to it says the cast holds only while CrawlingStrategy is a ScanTargetStrategy. So the correctness of this call depends on the type hierarchy somewhere else. If that hierarchy changes, this breaks at runtime with a ClassCastException, not at compile time. I don't want to keep that assumption documented in a comment. I want newScanTarget on the proxy interface to take the type the crawling strategy already has. Then this call site compiles without a cast. The ScanTargetStrategy import is no longer used here and goes away. The comment shrinks to just the point about initialising before the strategy reaches the proxy.

That ordering still matters, and the init call stays before newScanTarget. The proxy interface and every implementation of it need to change to the new parameter type, and that still needs checking. Other callers that pass ScanTargetStrategy probably keep compiling if that type satisfies the new parameter, but I should confirm it. A test should check that newScanTarget receives the initialised strategy without any cast.